The greenDAO classes for the web-app and trend tables spell out the date type in full as java.util.Date in every place it is used: the Time property definition, the bind step, and both cursor read paths. This is noisy and does not match the style of the rest of the DAO code, which uses short names via imports. Both NewWebAppModelDao and TrendModelDao should be tidied the same way, so they read cleanly next to the rest of the data layer. The stored column format, property indices and runtime behaviour must stay exactly as they are.

Right now NewWebAppModelDao names java.util.Date in full in four places. It appears in the Time property (index 5, column "TIME"), in the local variable in bindValues that is passed to stmt.bindLong(6, time.getTime()), in readEntity where a non-null cursor column at offset + 5 becomes new java.util.Date(cursor.getLong(...)), and in the matching setTime call in the overload that reads into an existing entity. The imports only bring in greenDAO types (AbstractDao, Property, DaoConfig), so Date has no short name in this file. TrendModelDao follows the same pattern. That is the only reason the qualified form is there. Nothing is functionally wrong.

I'll add a single import of java.util.Date and use the short name in all four spots. I'll do the same in TrendModelDao, where Time also sits at index 5 and binds at position 6. Keeping the two DAOs in step matters because they are shaped alike, and leaving one qualified would look odd. One alternative is a wildcard java.util.* import, but that could cause ambiguity later if another Date class arrives. Another is to touch only the property line, but then the file would mix qualified and short names. One explicit import is the smallest clear fix. I don't need to check whether some other Date type is already imported here, because the existing imports are all greenDAO ones.

There are a few edge cases to watch. If these DAOs are ever regenerated from the schema, the tidy-up could be lost. I probably need to check how the generator is configured, or accept that it will need doing again. Null handling has to stay exactly as it is: a null time skips the bind, and a null column yields a null Date. The millisecond long storage also stays the same, so old rows read back identically and the schema needs no migration. The property indices, column names and bind positions don't change either.

A test should round-trip an entity through each DAO twice, once with a set time and once with a null time. It should then check that the Date comes back equal to the original down to the millisecond, and that null stays null. A compile check on the project would also show whether there is a name clash with the new import.